The shared SDK test support class carries a stats-upload helper that only the rewarded ad test uses, and it always waits without the test's own scheduler. I want the rewarded test to check its "rewardVideoShow" success in the stats upload itself, driven by its own timers. The support class should keep only general setup and waiting, without Gson or StatsManager knowledge.

Today SdkTestSupport.waitForSuccessEvent calls StatsManager.cleanUp and startUpload. It then waits, with waitFor(null, ...), until some "/stats/upload" body has an item under the given module in "productItemsMap" whose "event" matches and whose "data" string parses to a result with success true. Only RewardedAdTest calls it, for "adflysdk_rewarded_video" and "rewardVideoShow". The null scheduler is the real friction: that test already holds a TestScheduler and passes it to waitFor for the impression. The helper's upload wait does not get it, so it probably cannot move on the test's timers the way the impression wait does.

I could add a scheduler parameter to the helper. But with one caller, a generic module/event lookup in shared support is not worth its Gson and StatsManager imports. So I move the logic into the rewarded test, call waitFor(timers, ...), and add the StatsManager and Gson imports there. In SdkTestSupport I remove the helper and its now-unused imports, keeping init and waitFor as they are. The test should still pin down that the show reaches the stats upload as a successful "rewardVideoShow" after the impression and before checking the started AdPlayerActivity.